ConditionalFieldAdapter3 writes the optional pageTrackingInfo through FieldPairAdapter.writeValue. It is not clear that this helper emits the field the same way the adapter's standard entry point does. Nested objects should be serialized through the standard adapter path so the output stays consistent with the other adapters.

Right now both serialization methods in ConditionalFieldAdapter3 write requestId with StringAdapter.toJson. Then, only when pageTrackingInfo is non-null, they call FieldPairAdapter.writeValue. Across the related adapters (ReferenceAdapter, ObjectAdapter2, ViewableItemAdapter) nested values are moving to a toJson entry point. I still need to check whether writeValue is kept on FieldPairAdapter or behaves differently, for example by skipping a field name. Calling toJson keeps this adapter in line with the standard Adapter contract. The alternative is to keep a parallel writeValue method alive on FieldPairAdapter just for these two callers, and that is not worth it.

The null check stays as it is, so a null pageTrackingInfo still writes nothing for that field. Both methods need the same edit, because they are duplicates. BulkVariablesMutation also calls FieldPairAdapter, now directly rather than through Instance. A test should serialize a PageTrackingWrapper with and without pageTrackingInfo. It should then check that the JSON contains the nested object in the first case and leaves it out in the second.